Servlets that build HTML or XML report output each use a different name for the same "append a fragment to the output buffer" step. The trial balance servlet uses one name, the purchase order items servlet another, and the stock transfer view a third. Any helper that touches these reports has to know which spelling each class uses, and reading across servlets is harder than it should be. All report servlets, the trial balance one included, should use one shared name for this step. The HTML and XML they produce must stay exactly as it is now.

Right now AccountTrialBalanceServlet writes its report through appendContent(gsContent, ...) in five places. One writes the HTML table header with the "As at" heading. One opens the XML with "<data>" and the pagination XML. One writes a row for each account where dDr or dCr is non-zero. Then come the HTML footer with the Dr/Cr totals and the XML Totals element that closes "</data>". The strings and the giRequestFunction branches (1 for HTML, 2 for XML) are fine. Only the helper's name is out of step with the other servlets.

The wider effort settles on appendString as the one name. PurchaseOrderItemsServlet moves off appendOutput and StockTransferViewServlet2 off append, both onto appendString. So this class should call appendString(gsContent, ...) at all five sites. I'm not changing the helper's shape. Each call still takes the buffer and one concatenated string. I could keep appendContent as an alias in AccountBasePage, but then the split stays alive, and the point is that a reader or tool sees a single name. I still need to check that appendString is reachable through AccountBasePage. It probably comes from the shared base, since BankedCashServlet subclasses use it. I also need to confirm that nothing else in the account pages still calls appendContent before I drop it.

No edge cases come from logic, because the conditions, formatting calls and string pieces all stay as they are. The one risk is behavioural: appendString has to do the same plain append as appendContent. If it escapes, trims or adds separators, the HTML and XML will change in a way that is hard to spot. I'll compare the two implementations before I switch.

Some other servlets change more than this one step. ProdParticipantsViewServlet, for example, also moves to processRequest, renderPage, isNotBlank and getParam. Other account pages on AccountBasePage probably need the same sweep. For tests, I'd capture the trial balance output in both modes before and after, and check it's byte-identical. That means the header, the rows for non-zero accounts, the totals footer and the closing XML Totals element.